Checks compare a measured value against an expected one within a tolerance through several near-duplicate helpers: `isClose`, `isWithin`, `isWithinTolerance`, `isInRange`, and an `isClose` in a separate angle utility. Each check picks its own. The damage angle check should use the same single shared comparison as every other check. Then tolerance behaviour is uniform, and the duplicate helpers can be retired without any check changing behaviour.

In the damage angle check, the measured `value` is compared to 1 with `GeometryUtil.isClose`. Player victims use a tolerance of `4 * tightTolerance / distance`; other entities use `baseTolerance`. On a miss it calls `addViolation`, returns if that returns false, returns if `cancelOnFail` is off, and otherwise cancels the event. The debug lines print the band as `1.0 - tolerance` to `1.0 + tolerance`, which points to a symmetric absolute-difference test. Elsewhere the same comparison goes by several names, so I'm moving this file to the one shared `AngleUtil.withinRange` that the other checks are switching to. I'm only swapping the import and the two call sites. The arguments, tolerances and the violation and cancel flow stay exactly as they are. Keeping a local wrapper would only keep the split going.

The risk is subtle drift. I still need to confirm that `withinRange` matches `isClose`: same inclusive or exclusive boundary, and order-independent arguments. Here `value` comes first, while the kill-aura code passes 1.0 first. A test should pin down that values exactly at 1 ± tolerance get the same verdict as before. It should also check that swapping the argument order gives the same result, and that both the player branch and the non-player branch still flag and cancel as before.